The DP/PX conversion helpers in UIHelper give inconsistent sizes across devices. They scale by the screen's reported physical horizontal dpi, not the system density bucket that Android uses for dp, so padding and dimensions come out wrong on many phones. Conversions should match Android's standard dp definition.

Right now convertDpToPx and convertPxToDp divide DisplayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT and scale by the result. xdpi is the measured physical pixels per inch along x. Manufacturers often report it inaccurately, and it usually differs from the logical density Android applies to dp. So a value the helpers convert won't line up with the same dp in XML layouts, and the error depends on the device. The fix is to use densityDpi, the density bucket the framework itself scales with, divided by DENSITY_DEFAULT.

densityDpi is an int, and DENSITY_DEFAULT is too. I cast to float before dividing so that buckets like 420 or 560 don't truncate to a whole-number scale. I keep Math.round so the int return type stays the same. Other callers that take xdpi for dp math probably need the same fix, so I'll look for them. A test should check that 1dp converts to the framework's density for a non-integer bucket, and that a dp→px→dp round trip returns the original value.